Across the gameplay code, names no longer say what things are. A Level is held in fields called "game" or "intro", and the player is "counterPanel". An enemy firing calls getGame().pickFirstPlayer(n), which hides that it is taking a shot at the hero. Rename these consistently so the code can be read and changed safely. Behaviour must not change.

In EnemyActor the Level reference is stored in a field named game, and the constructor parameter has the same name. When an enemy of the current type has waited past fireIntervals[typeIndex] and is not invincible, it sets next to 3 and calls game.getGame().pickFirstPlayer(shotCounts[typeIndex]). That reads as if a level were a game and a game were choosing a player. In fact the call reaches the GameplayScreen and makes it take a shot at the hero. I'm renaming the field and parameter to level. Level's own screen field becomes screen, so its accessor is now getScreen(). The screen's method becomes takeShot. BossActor makes the same call with 2 and needs the same update.

This is only renaming, so the firing condition, the elapsed reset and the shot count all stay as they are. GameplayScreen fields (intro to level, counterPanel to hero, and others) and Level accessors (getState to getPhase, getSubstate to getIntroStep) change too. The test helpers read private fields by string name, so they must switch to "level" and "levelBuilt", or they will fail at runtime rather than at compile time. The existing play-through tests should pass unchanged. A test should confirm that an enemy still fires after its interval.